In GoalWrapperInitializer, the feed-key lookup stores the parsed key in a variable named `l`. That name is hard to read and easy to confuse with the digit 1, right next to the `level` filter of 1. The local should get a descriptive name. Behaviour must stay exactly the same.

When `keyId` is non-null, the initializer converts it with `keyId.toLong()` into a local called `l`. It then queries the first `FeedCard` matching `itemKey` equal to that value, `level` equal to 1, and `type` equal to `FeedCardType.FCT_POPULAR_GOAL_VALUE`. In many fonts `l` and `1` look almost alike. With `equalTo("level", 1)` sitting right beside it, a reader can easily misread the query. The nearby comment about heading precedence already talks about the "feed key", so naming the variable `feedKey` matches how the code describes it.

I could inline `keyId.toLong()` into the query instead. A named local reads better, though, and keeps the conversion visible. This is a rename only. The `toLong()` call, the filters and the query order all stay the same, so nothing else needs to change if `l` is used only inside this block. I should still check the rest of the block for later uses of `l` before renaming. Existing tests of the heading lookup should pass without any edits.